On the add-text screen, opening the plain colour palette while the multicolour palette is open leaves both panels on screen, even though only one panel should show at a time. Also, picking a gradient after a pattern leaves the pattern still marked as active. The newest fill choice should win, and the panels should stay exclusive.

When layout_colorplatte is GONE and gets toggled on, the handler shows it and hides hscrollview_pattern and hscrollview_style. It never touches layout_multicolorplatte. The comment there already says one panel shows at a time, so the missing hide is an omission. I'll add it next to the other two rather than reworking the toggle logic. In the gradient path, the code returns early unless shaderEnabled is set, then builds the gradient, but it leaves patternEnabled as it was. Later code that checks that flag probably still treats a pattern as the current fill. Clearing patternEnabled once we know a gradient is being applied makes the last choice win.

I put the reset after the shaderEnabled guard, so a call that returns early leaves the pattern flag untouched. For an index outside 0..13 the comment says the empty colour array makes LinearGradient throw, and the exception is caught and printed. In that case the flag is already cleared but the preview is unchanged, which is acceptable. I still need to check whether the pattern path clears shaderEnabled in the same way, so the exclusion holds in both directions.

A test should show the multicolour palette, toggle the colour palette, and assert that layout_multicolorplatte is GONE. Another should enable a pattern, apply a valid gradient index, and check that patternEnabled is false.